Several local names in the login screen mislead whoever reads them. The field holding the register TextView is named as if it were a LinearLayout. The login-chat method takes a parameter with a meaningless name, even though it carries the phone number used as the chat username. Please rename these so each name says what the thing is. Behaviour must stay exactly the same: the same view wiring, the same click handling, the same password derivation and the same chat login call. This is part of a wider naming cleanup across activities.

In LoginPageActivity, the register button field is declared as a TextView but named login_regist_linearLayout. It is bound to R.id.login_regist_text and registered with setOnClickListener(this) in initEvent. The name suggests a layout container, which is wrong and clashes with the real LinearLayout field login_login_LL next to it. I'll rename it login_regist_text to match its type and the resource id it binds to.

loginChat(String e_Str) logs the value as "phone". It trims the value, hashes it with SHA1 to build the lowercase password, and passes it as the first argument to EMChatManager.getInstance().login, which the nearby comment says is the Huanxin username. So userName is the honest name for the parameter. I'm not renaming the method or changing its signature beyond the parameter name, because callers elsewhere probably depend on it. The log tag and message text stay as they are. I'll keep the existing trim-then-hash logic untouched, even though login is called with the untrimmed value. Changing that would change behaviour, and that isn't the aim here.

The field is private, so only this class needs updating. Still, I'll check that nothing reaches it by reflection or through a subclass. Java compilation catches any direct reference I miss. No test needs to change; an existing one should still show that tapping the register text triggers widgetClick, and that loginChat passes the same username and the same derived password to the chat SDK. The sibling activities are getting the same kind of cleanup, such as date to data and tempStr to secret, and none of it changes logic.